When location is switched on, the follow-up Bluetooth check happens only while fine location permission is still not granted. That is backwards: users who have granted fine location never get Bluetooth checked or turned on at that point. On Android 12 and later there is a second problem. If the scan permission is granted but connect or advertise is missing, the app falls back to a flow that only asks for scan, so the missing permissions are never requested and Bluetooth cannot be enabled. The Bluetooth check should follow a granted fine-location permission, and any missing Bluetooth permissions should actually be requested.

In the handler that shows the location_enabled snackbar, the guard reads "if not checkRuntimeLocationPermission(ACCESS_FINE_LOCATION)". So checkBluetoothSettings and onBluetoothEnabled run only when fine location is missing, and the comment above it describes the same inverted intent. The fix is to drop the negation and reword the comment. Then Bluetooth is checked once fine location is granted, and skipped while it is not, which is when the location permission flow should take over.

In fireBluetoothEnableIntent on Android S and later, the branches for a missing BLUETOOTH_CONNECT or a missing BLUETOOTH_ADVERTISE both call checkBluetoothSettings. The KDoc says that path asks for the scan permission. When scan is already granted, that probably asks for nothing new, so the user gets stuck with no prompt for connect or advertise. I could write a separate request for each missing permission, but asking for scan, connect and advertise together is simpler, because Android only prompts for the ones still missing. I'll add a small private helper marked @RequiresApi(S) that calls ActivityCompat.requestPermissions with all three and BLUETOOTH_PERMISSION_REQUEST. I'll leave the earlier scan branch going through checkBluetoothSettings, since that path already asks for scan, and update the KDoc to match.

I still need to check that BLUETOOTH_PERMISSION_REQUEST exists and that onRequestPermissionsResult handles that code in a way that fits a request for all three permissions. If it only looks at the first result, granting connect or advertise might not move things forward. Tests should pin down three cases on API 31 and later. First, the location-enabled path reaches the Bluetooth check when fine location is granted and skips it when it is not. Second, with scan granted but connect or advertise denied, a single permission request for all three permissions goes out. Third, with all three granted, Utility.enableBluetooth runs.